The meeting member-selection fragment can crash when an EventBus event arrives while it has no view, or has not finished setting one up. This happens when the fragment is recreated, or when an event arrives before the member list has loaded. Event handling should only happen while the view exists, and the selection-state check should cope with a missing member list instead of failing.

At present `MeetSelectMemberFragment` calls `EventBusUtils.register(this)` in `onCreate`, but the comment says it is unregistered in `onDestroyView`. The lifecycles don't match. A fragment whose view is destroyed and later recreated, for example from the back stack, is not registered again, because it is not created again. In the gap before the view is created, events can still be delivered to handlers that touch ButterKnife-bound views that are still null. I'll move the registration into `onCreateView`, after `ButterKnife.bind` and `initView()`, so it pairs with the unregister in `onDestroyView`. Handlers then always see an initialized view. Unregistering in `onDestroy` would be the other option, but handlers would still run against a dead view, so pairing on the view lifecycle is cleaner.

Separately, the method that counts unclickable and already-selected members walks `memberInfoVoListBeans`. That list is probably null until data loads. I'll return early when it is null.

A test should cover three things: a fragment going through destroyView and createView receives each event once, an event arriving after the view is destroyed is ignored, and the state check with a null list does not throw.